When an app's manifest declares no meta-data at all, starting the SDK through getInstance crashes, because the null meta-data is read for the API key and the surrounding catch does not handle that. It should behave as if the API key is simply missing. The SDK then proceeds without a known key, like an unknown key.

Right now the code fetches the ApplicationInfo with GET_META_DATA and reads "true_push_api_key" from ai.metaData through getString. If the manifest has no meta-data elements, metaData is null, so that call throws. The existing comment admits the catch does not cover this. A missing key in a non-null bundle already gives null, and putString with null then clears any stored "valdeVikApiKey". I want the null-bundle case to fall into exactly that path. So I'm adding a null check on the bundle that yields a null apiKey. I'm not widening the catch, because that would skip the store write and whatever follows it.

Afterwards the stored key is removed and the later sender-id request goes out without a key. That should probably match the unknown-key behaviour, but I still need to check it. I'll also update the comment. The test should clear metaData on the shadow package info, call getInstance a second time, and check that getSenderId and updateVisit each get hit again. It should also check that no FCM token or subscriber ends up stored.